The parking spot screen no longer matches the shared UI and view model APIs. Those APIs now use a uniform naming scheme across the app: alert builders, back-press callbacks, and the address-tap and thumbnail options of the details header. The screen's call sites still use the old argument names, and the thumbnail option now has the opposite meaning. The screen should build again and behave exactly as before: same view model per app variant, same back handling, same thumbnail choice.

ParkingSpotLayout picks one of three view models by AppVariantType: hybrid, subscription or booking. It passes each one the same navigator, alert builder and hud builder, using the named argument alertPresenterBuilder. The view model constructors have probably renamed that parameter to alertBuilder, and all three branches need the same fix. Further down, BackHandler gets onBack. Other screens are moving to onBackPressed, as with onChatPressed replacing onChatClick on the top bar, so I'll use the new name here as well. The local variable alertPresenterBuilder can stay as it is, since only the argument labels change.

The details header in ParkingSpotDetailsLayout needs more care. It took extendedThumbnail, and the replacement is isThumbnail, which means the opposite. I pass !extendedThumbnail rather than renaming or flipping the caller's own parameter, so the public signature of ParkingSpotDetailsLayout and everything calling it stay unchanged. onAddressLabelPressed goes to the header's onAddressPressed parameter. The caller keeps its own name for it.

None of this should change behaviour. Every change is a relabel, plus one boolean negation that is the only real risk. A test or preview check should confirm that both values of extendedThumbnail still give the same image mode as before. It should also confirm that a back press reaches onBackPressed only while shouldHandleBackPress is true, and that each app variant still gets its own view model. I still need to check other call sites of the renamed view model parameters and of BackHandler elsewhere.